Several Robolectric test classes each carry their own private copy of the same touch-simulation code, and other small helpers such as running ffmpeg, clicking a dialog button by its text, and waiting for the next started activity are duplicated too. The copies already differ slightly. I want each test to use one shared version of these helpers, so that a change to how a touch is simulated happens in one place.

Right now the menu test has a private `tap(View)` that dispatches an ACTION_DOWN at (1,1) and an ACTION_UP 50 ms later. It uses it on `root.getChildAt(8)` and `getChildAt(9)`, probably because those menu items react to touch events and not to `performClick()`, and then asserts that GalleryActivity and MyVideoActivity were started. The photo/video test has the same `tap`. The video editor test has its own `touch` that sends both events with the same timestamp and then calls `Host.idle()`. These copies drift apart, and every new test class seems to grow another one. I am moving all of them onto one static `touch` in SlideshowTest. Other package-level helpers get the same treatment, such as `VideoEditorTest.ffmpeg`, `MusicTest.clickText` and `SlideshowTest.next`.

In this file, both `tap` calls become `SlideshowTest.touch`, and the now-unused imports `SystemClock`, `MotionEvent` and `View` go away. The thing to check is timing. The old `tap` never idled, while the shared helper probably idles the looper after the events, like the editor's copy. So `getNextStartedActivity()` should still find the intent right away, and perhaps more reliably. The existing assertions on the started component class names are what should keep passing. If either menu item only reacted to the 50 ms gap between down and up, that assertion would catch it.